The purchase screen refers to the Google Play billing purchase type by an unclear single-letter name, `r`. That makes the code hard to read and ties it to a name that may not match the billing library the project builds against. It should use the library's real purchase type, consistently with the other billing screens.

Today this activity imports `com.android.billingclient.api.r` and stores the result of `BillingManager.getInstance().getPurchase()` in a variable of that type. It then branches on whether the user is logged in, checks that variable for null, and branches on `UserManager.getUser().tbu`. The name says nothing about what the object is. It also only resolves if the billing artifact exposes a class under that exact name, which I cannot count on. The fix is to import `Purchase` and declare the local variable with it. No logic changes, so the null check and the login branches behave the same.

The same rename has to happen wherever the purchase type appears: the cancel-subscription activity, the subscription fragment, `HttpApi`, and `SubscriptionActivity2`, which also needs its `z` type renamed to `SkuDetails`. `BillingManager`'s return types probably need to match as well, and that still needs a look. The accessor calls on the purchase object elsewhere, such as `f()`, `l()`, `n()` and `i()`, are unclear names too and should be checked against `Purchase`. The main check is that the project compiles and that this screen's flow after a purchase is unchanged.